The filter options dialog's adapter, like the curbside car, meal-time and delivery-time adapters, repeats the same list plumbing: rows are empty FrameLayout containers and each row click goes to AdapterClickListener with the item, its position and a fixed branch number. Each copy can drift from the others. The shared behaviour should live in one place, with each adapter stating only its items and click branch.

Today FilterOptionsAdapter extends RecyclerView.Adapter with its own ViewHolder. getItemCount returns options.size(), and onCreateViewHolder wraps a new FrameLayout. onBindViewHolder sets a click listener of new AdapterClickListener(this, options.get(position), position, 4). MealTimeAdapter, DeliveryTimeAdapter and CustomerCarAdapter are built the same way and differ only in their list field and the branch number (3, 2 and 0). I am moving this into a generic abstract base, ClickRowAdapter<T>, in app.clicks next to AdapterClickListener. It takes the branch number in its constructor and asks subclasses for an items() list. Here that means a no-arg constructor calling super(4) and items() returning options.

I keep the public options and listener fields as they are, because AdapterClickListener's branch 4 and the dialog probably reach into them. items() returns the live field rather than a copy, so replacing or mutating options still shows up on the next count and bind. One thing needs a look: the nested ViewHolder type is now ClickRowAdapter.ViewHolder, though code that names FilterOptionsAdapter.ViewHolder still resolves to it as an inherited member type. The AdapterClickListener branch on 4 should also be checked, since it now receives a ClickRowAdapter subclass. A test should check that the item count follows options and that clicking row n calls AdapterClickListener with options.get(n), n and 4.